The device state's `remotePath` field actually holds the product type reported by the device (for example SD11, SC1, PD4000), and `localPath` holds its serial number. These misleading names make the model checks and the recent-file keys hard to read and easy to misuse. The fields should have names that say what they hold.

`getDeviceName` in MainActivity checks `appState.remotePath` with `startsWith` against SD11, SD10, SC1 and PD4000 to choose a display string. Otherwise it returns the raw value, or an empty string when it is null. `ProductInfoHandler` fills `remotePath` with the response's type and `localPath` with its serial number. So neither field is a path, and the javadoc on `reset()` calls them "paths". I'm renaming them `productType` and `serialNumber` in `DeviceState` rather than adding accessors or comments, because comments don't help readers at call sites such as `recentStore.addInfo(...localPath...)`.

This is a pure rename, and the behaviour must stay identical: the same prefixes, the same null check, the same fallback. Every reader has to be updated: `MoreActivity`, `hasPath()`, `SdFileViewFragment`, `SmbFileView` (where the `currentPathOrNull` comment also needs correcting) and the recent-store calls in `FileBaseView`. Other users may exist, so I'll search the project for any remaining references. A test should confirm that `getDeviceName` maps each prefix as before and returns "" when the value is null.